ScreenContent and its sibling composable-replay classes in the backup package implement interfaces and call helpers with unclear short names. That makes them hard to read and hard to call as ordinary Kotlin two-argument functions from Compose code. They should present as the standard Compose and Kotlin types, with no change in behaviour.

Today ScreenContent implements r3.f_2 and overrides a method called l. That method casts its first argument to U.o_2 and unboxes the second as an Integer without using it. It passes flags | 1 through U.b_2.D, calls BackupActions.pageEntry with the stored page index, offsets, title and subtitle, and returns d3.m_2.a. From how these are used, they are probably the Kotlin two-argument function interface, the Compose Composer, the changed-flags updater and Unit. I will say so directly: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

The logic stays exactly as it is. The lowest bit is still forced on before the update call. The second argument is still only unboxed, so a non-Integer still fails the cast. ListPanelLambda, LabelContent, TextComposable and GuardedComposable get the same treatment. Their r3.a_2 and r3.d_2 callback fields become Function0 and Function1. Callers that build these objects probably need a look too. A test should invoke ScreenContent with a Composer and check two things. pageEntry must receive updateChangedFlags(flags | 1) along with the stored fields, and the call must return Unit.INSTANCE.